When the app is set to the consumer environment it currently talks to the performance server, and the perf environment has no mapping of its own. Each environment should resolve to its own base URL so that consumer and perf builds hit the right backends.

In EnvironmentConfig3, the `when` on `appConfig.getEnvironment()` sets `consumerUrl`. Today `Environment2.CONSUMER` maps to `urls.getPerfUrl()` and `Environment2.DEV` maps to `urls.getConsumerUrl()`. So consumer traffic goes to the perf URL, and DEV gets the consumer URL. `Environment2.PERF` has no branch at all and falls into the `else` path. The branches look like they were shifted by one entry. I plan to make PERF map to `getPerfUrl()` and CONSUMER map to `getConsumerUrl()`, which lines up each environment with the getter that carries its name.

With that change DEV no longer has an explicit branch and drops into the `else` block. I need to confirm that `else` is the right handling for DEV rather than just inheriting a wrong URL. I also need to check that `Environment2.PERF` actually exists in the enum, probably in a file changing alongside this one. A test should assert that PERF resolves to the perf URL, CONSUMER to the consumer URL, and that STAGING and PROD keep their current mappings.